The UI tests for the app's pages drive the screen through a shared helper. The helper's tap, type and slide actions take a View or SeekBar, so every test looks the view up itself. Page 1 and Page 3 each keep a private "type" wrapper, Page 2 keeps a private "slide" wrapper, and the remaining calls cast or look up by hand. This repetition clutters the tests and makes the helpers inconsistent with the text and color lookups, which already take the activity and an id. I want every user action to be called the same way, straight from the helper, with no per-test wrappers.

Right now the User helper has three shapes of call. Tap takes a View and calls performClick. Type takes a View, long-presses it, fills the input_text field of the dialog and presses the positive button. Slide takes a SeekBar and drags its thumb to a share of the track. Meanwhile text, color and number already take the activity and a view id. So the tests mix both shapes. FragmentPage3Test and FragmentPage1Test each define a private type(int, String) that calls findViewById. FragmentPage2Test defines a private slide(int, float) that casts to SeekBar. Elsewhere the tests inline calls like User.tap(activity.findViewById(...)) and User.slide((SeekBar) activity.findViewById(...), ...). Every test therefore imports android.widget.SeekBar only to cast.

The fix is to move the lookup into User itself. Tap, type and slide will take an Activity and an int id, the same as the readers. Slide can assign findViewById straight to a SeekBar local, because the generic return type removes the cast. I considered keeping the View overloads next to the new ones. That would leave two ways to do the same thing, and the wrappers would probably stay. Every caller is a test that already holds the activity and an id, so I will replace the signatures outright rather than overload them. longPress still takes a view and press takes a dialog, because type uses them internally. I will leave them alone.

On the test side, I need to delete the private wrappers in Page 1, 2 and 3. I need to rewrite each tap, type and slide call to pass the activity, and drop the now-unused SeekBar imports. The Page 3 test types into R.id.text_result_header, and that keeps working the same way, since it is still a long-press on whatever view the id resolves to. Any other test class that calls User.tap, type or slide with a view will stop compiling. I should grep the test sources for remaining callers. While I'm there, the comment in MainActivityTest about the drawer's closing slide is crammed onto the end of the for line, and I'll move it above the loop.

This is a pure refactor, so no new test is needed. The existing assertions are the guard. They cover the clamped values ("1000", "-20"), the colors after a tap, the progress-derived numbers from slide, and the "Hard" state. All of them should pass exactly as before.